The chat image cache class is called `ImageCache2`. That name says nothing about what the class does, and it suggests an unexplained second version. I want it renamed to something that reflects its role of storing chat images and thumbnails. Every caller should use the new name, and behaviour must not change.

In `LoadFileThumbnailTask`, the original bytes are cached through `ImageCache2.getInstance().cacheBytes(data)` before thumbnailing is attempted. After that, the compressed thumbnail is saved with `saveImage(bitmapData, keepOriginal)`. Many other places use the same singleton: the download callbacks call `writeLocalFile`, the image views call `loadLocal`, the settings views call `loadThumbnail`, and `ImageCompressTask` uses it too. The only problem is the name. `ImageCache2` reads like a leftover, and it hides the fact that this class is the chat image store. That is why I'm choosing `ChatImageStore` and not an alternative like folding it into `ImageStore`. `ImageStore` is imported alongside it and is probably a different concern.

The rename has to be purely mechanical. In this file, the ordering stays the same: the original is cached first, failure is reported through `FileThumbFailNotifier`, and the thumbnail is compressed to at most 7000 bytes starting at quality 100. Some callers invoke `writeLocalFile` statically right after a bare `getInstance()` call. I keep those forms as they are. I still need to update every import and usage across the other files, including ones I haven't opened yet. A compile check plus the existing thumbnail and download paths should confirm that nothing behaves differently.